The social detail test's unfollow step checks only that the "Following" view has stopped being visible. That is already true while the request is still in progress, so the step can pass early and never confirm that the button settles back on "Follow". The test should wait for that real end state.

Right now the test taps follow_button, expects the POST to friendships/destroy.json, and waits until twitter_followed is no longer visible. The button probably shows a progress state while a request runs, and in that state neither twitter_follow nor twitter_followed is shown. So "following is not visible" goes true as soon as the request starts. The wait can return before the response is handled. The next tap then fires while the first request is still in progress, and that can make the test flaky or let it check the wrong thing.

I'll look up the twitter_follow view next to following and wait for it to become visible. That is a positive check on the state the unfollow should end in, instead of just the absence of the old state. The follow step already waits for following to become visible, so it stays the same. I'll add a short comment explaining the in-progress state so nobody puts the negative check back.